The one-state change callbacks on the subject map screen (shape, labels toggle, map label), and the similar ones in source search, draw form and the spread-bar chart, are built from the same setter class as the two-state setter. That makes it hard to tell which callbacks write a single value and which kinds are valid. I want single-state setters to be their own clear type, with unchanged behaviour.

Today each of these callbacks is created as `new StateSetter(state, (byte) N)`: kinds 20, 21 and 22 here, and 9, 10, 11, 13 and 25 elsewhere. The kind byte chooses the body inside a class whose name is also used for the two-state setter, so one name covers two different shapes of callback. A reader can't tell from the call site that these only store the value they are given. My fix is a dedicated `SingleStateSetter` holding one state and a kind. It covers the value-storing kinds plus kind 16, a no-argument dismiss that sets the state to false. I prefer this to adding more cases to `StateSetter`, because that would keep mixing single- and two-state bodies in one switch.

The new class has to implement every interface these sites cast to (`SuspendFunction1`, `Action1`, `Callback1`, `ClickAction`). It has to write either a `StateHolder` or a `MutableState`, and it must throw `IllegalStateException` for a kind with no body of that arity. At each site the remember logic stays as it is: the setter is rebuilt only when the state changed or the slot is empty. I still need to find where kind 16 is constructed and switch that too. Tests should check that each one-argument kind stores its argument, that kind 16 called with no argument sets false, and that the wrong arity throws.